The province list screen has fallen out of step with the shared screen framework and the other lottery screens. The base screen, the graphics and response types, the widget setters, the network client reached through the context, and the pending-mode hooks on the battle and inventory screens have all been renamed or reshaped, so this screen no longer builds. It should use the current API the way its sibling screens do, while behaving exactly as before: the same list, offline message, downloads, repaint handling and navigation into the result and province menu screens.

Right now the screen is written against the older shape of ShareScreen and the xlib framework. It overrides render taking a GraphicsContext and onResult taking a Response. It handles commands through onCommand and actions through onAction, checks isBlocked at the top of updateTick, and reaches the network layer by calling context.getSession() and then driving context.world with reset, setTime and submitPrediction. It also writes BattleScreen.draw and calls setMode on the battle and inventory screens. Those names no longer line up with the framework and the neighbouring screens, so the screen has to follow them.

The sibling screens are the pattern to copy. The statistics screen paints through paintContent with a GraphicsLayer, bails out early when paintSlide returns true, and finishes with one paintScreen call. The update screen talks to context.client directly, with no getSession() step first. Both hand a GrowableBuffer to onResult. I'll bring this screen to the same form rather than adding adapters or keeping old-name forwarding methods in the base class. The other screens are already moving, and a shim would leave two vocabularies alive side by side.

Most of the work is a one-to-one rename. setBgColor becomes setClearColor on the menu container and on each list item. setItem becomes setTag, which stores the ItemRecord that onEvent later reads back. isBlocked becomes isSlideRunning, and drawModal becomes paintSlide. onCommand becomes onCommandEvent, and the super call is renamed with it. The repaint region now uses width and height where it used screenWidth and screenHeight. onAction becomes onEvent, and its guard now asks super.handleDialogEvent with the same three arguments. BattleScreen's field becomes resultData, and the mode setter on both the battle and inventory screens becomes setPendingIndex. The 9 passed to it stays the same.

A few spots are less mechanical. The tail of painting used to be drawContent, then the menu, then drawFooter and drawOverlay. Sibling screens drop drawContent and replace the footer and overlay calls with a single paintScreen after the menu. I'll do the same, on the assumption that paintScreen probably draws the bottom bar and overlays in the right order. That still needs a check in ShareScreen so the soft-key bar or a dialog doesn't vanish. In the download paths, the separate getSession() call goes away, because context.client is reached directly as in the update screen. setTime maps to sendIdRequest, with the same startTime from DateUtil.todayPacked(). submitPrediction maps to sendIntArray, with the one-element id array and startTime. Unless the new client needs its own setup, which I should check, nothing else changes in the request contents.

Control flow stays as it is. The offline branch still shows "Đang chạy chế độ offline". downloadState still moves through 2, 4 and 5 as before. The already-loaded case still opens screen 14 with pending index 9, and case 5 in updateTick still hands updateInfo.currentDraw to screen 11 and selects it. When dirty is false the repaint region is still zeroed, and dirty is still cleared on every paint that gets past paintSlide.

Other files also have to agree: ShareScreen, BattleScreen, InventoryScreen, ListItem, WidgetContainer and the client class all need to expose the new names. A compile of the whole package is the first check. After that, a test should confirm that choosing a province with data loaded lands on the inventory screen with pending index 9. Online, a fresh province should send the int-array request for the selected id. Offline should show the offline dialog. A completed download should open the battle screen with the current draw set, and a dirty screen should still repaint its full area.